The shared preferences helper, AppPrefs, has accessors whose names carry unclear numeric suffixes: putBoolean2, putString2, putInt2, remove2, getString2, getInt2, getBoolean2 and getBoolean3. The numbers say nothing about behaviour, so every caller in the app and the tests reads oddly and is hard to maintain. The accessors should have plain names (putString, getInt, remove and so on) with unchanged behaviour. Every call site, tests included, should use those names.

AppPrefs is called from WelcomeActivity, MainActivity and the tests through suffixed names. The suffix appears to be arbitrary: getBoolean3 is only the variant that takes a default, as in getBoolean3("FIRST_START", true), and getBoolean2 takes just a key. I'm renaming all of them to the plain Java names and treating the default-taking form as an overload, getBoolean(key, default). The alternative is to keep the suffixed names and add plain wrappers. I'm not doing that because it would leave two names for every operation. Before I rename, I need to check whether AppPrefs already declares plain methods with matching signatures. If it does, the two sets would collide and I would have to merge them, not just rename. I also need to make sure that folding getBoolean2 and getBoolean3 into one overloaded name keeps their current defaults. The one-argument form probably falls back to false, and I should confirm that in the helper itself.

Outside the helper, every caller has to move at the same time or the build breaks. That covers the activities, StartFlowTest, and in this test class the guide flag in setup, the WeChat sign-in preferences, and the account_name seed. The keys and values stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests are the check that matters: they exercise seeding, reading and removing, for example the token assertion after sign-in and the CURRENT_VERSION removal that forces the auto-login path. If they keep passing, the rename hasn't changed the stored keys or the default values.